The player-stat helpers in ConfigLevelPlayer are cluttered. Methods like getExp_Player_Level, getExp_Player_Next_Level, getHp_Player, getAttack_Player and getCombo_Player compute a value into a local variable only to return it on the next line. This adds noise to code that people read mainly for its formulas: level bands, HP and attack scaling, combo points. It is part of a wider tidy-up of the game's helper classes. The goal is to make these methods read more directly, with every result, including the int truncation, left exactly as it is today.

Each of these static helpers follows the same pattern. It computes an expression into a single-use local, such as exp_level, exp_Next_Level, hp, attack or combo, and returns that local. getExp_Player_Level takes the stored exp minus (L-1)*1000*(L-1). getExp_Player_Next_Level returns ((L-1)*2+1)*1000. The HP and attack methods scale a level value by the skill points in slots 3 and 1 and cast the result to int. getCombo_Player just reads skill slot 2. None of these locals is used for anything but the return, so I can return the expressions directly.

The care is all in keeping the expressions identical. The (int) cast in getHp_Player and getAttack_Player has to wrap the whole sum, so truncation still happens after the fractional upgrade is added. That keeps the commented example right: base 500 at level 3 gives 700, and 2 points give 840. The locals hpLevel and attackLevel, which are used more than once, stay in place, as does levelPlayer. Inlining them would repeat getLevel_Player calls and hurt readability. getExp_Player_Level already calls getLevel_Player twice. I leave that as it is rather than add a local, because the aim here is only to drop redundant return temporaries, not to restructure the logic. The explanatory comments stay above each return, since they document the formulas.

Nothing outside this file needs to change. The method names and signatures stay the same, so callers are unaffected. The same kind of cleanup is being done in the asset getters elsewhere, and the player-name mapping swaps its literals for the named constants. A test should pin the values that must not move. It should check that 2500 exp at level 2 gives 1500 from getExp_Player_Level and 3000 from getExp_Player_Next_Level. It should check the 500 → 700 → 840 HP case, the matching attack case, and that getCombo_Player returns exactly the slot-2 skill value.